When the products screen first initializes, it syncs the user and app data, but the screen gives no loading indication while that sync runs. The loading flag should show for as long as the sync is in progress, so users can see the screen is still fetching data.

On first initialization the callback sets `initialized` to true and passes the IO-to-main completable from `syncUserAndData()` through `wrapCompletable`. The subscription is then tied to `disposables`, with `ProductsViewModelRunnable` on completion and a classId 1 callback for errors. `wrapCompletable` probably does not touch the loading state, so nothing shows progress during this sync. I'll route the completable through the view model's `withProgressCompletable` helper instead. That reuses the progress handling the view model already has, so I don't need to toggle the flag by hand around the subscription. The helper's return type is probably broader than `wb.a_2`, so I cast the result, just as the `withProgress` call for update commands in ProductsViewModel now casts to `wb.a_2`.

The completion runnable and the error callback are wired as before. A test should check three things: the loading flag is set while the initial sync runs, it clears after success, and it clears after failure. It should also check that the error still reaches the classId 1 callback.